The function reference to ViewParent.getParent only works as a ResultCallback, so it can't be passed where Kotlin code expects an ordinary one-argument function, such as walking up a view's parent chain. It should be usable as a plain Kotlin function.

ViewParentAccessor extends FunctionReferenceImpl, Kotlin's base for function references. Today it implements ResultCallback and exposes getParent through onResult, which casts the argument to ViewParent and returns its parent, or null at the top. Kotlin code that takes a function type, such as a loop that climbs parents until it reaches null, expects a Function1 and calls invoke. A ResultCallback is not one, so the reference can't be handed over as it is. I could wrap it in an adapter, the way the reminder picker's callbacks get wrapped. But a function reference that is not a Function1 is the real oddity here, so the simpler fix is to implement kotlin.jvm.functions.Function1 directly and rename onResult to invoke. The body stays as it is.

Anything that still calls onResult on this class, or stores it as a ResultCallback, probably needs a look so it calls invoke instead. A test should check three things: invoke on a view inside a parent returns that parent, invoke at the root returns null, and the instance is accepted as a Function1.